The global search screen calls the view model's `loadTenants`, `loadTrending` and `searchTenants` through a low-level coroutine intrinsic. It hands each call the raw continuation and spells out the `ApiResponse<List<…>>` result types by hand. This is hard to read and easy to get wrong, and it ties the screen to the exact calling shape of those functions. The floor map and detail search screens use the same pattern. The screen should call these view model functions as ordinary suspend calls. The behaviour stays the same: tenants and trending load on open, and typed searches show results or a no-result message.

At the moment each fetch in `GlobalSearchFragment` is wrapped in `suspendCoroutineUninterceptedOrReturn`. The lambda passes the continuation straight into the view model function, for example `viewModel.loadTenants(it)`, and the result is declared as `ApiResponse<List<TenantDto>>` or `ApiResponse<List<TrendingDto>>`. This bypasses interception and makes the caller responsible for the suspend contract. It also forces imports of `ApiResponse`, `TenantDto` and the intrinsic, which exist only for these declarations. The calls already run inside `viewLifecycleOwner.lifecycleScope.launch`, and the search runs in a child `launch` under `searchJob`, so plain suspend calls fit without any extra scaffolding.

I will call `viewModel.loadTenants()`, `viewModel.loadTrending()` and `viewModel.searchTenants(null, null, query)` directly and let the types be inferred. I could keep the explicit type annotations, but inference is enough, and dropping them lets the now-unused imports go. `TrendingDto` stays imported because the file still refers to it elsewhere. The `success`/`data.orEmpty()` handling and the no-result text stay as they are. Cancellation of an older search by a newer one still depends on the child job under `searchJob`, so that must not change.

This only works if the view model functions are declared as Kotlin `suspend` functions with these parameter lists, so I need to check the view model declarations. The same cleanup applies to `DetailGlobalSearchFragment`, `FloorMapFragment` and `FloorDetailFragment`. In `FloorDetailFragment` the fetch result is a paging `Flow`, so it can be collected directly. A test should confirm three things: tenants and trending populate the view model lists on open, a search with empty data shows the no-result message with the query, and starting a second search cancels the first.